The conflict visitor in the label placement code still works against the old port-edge, overlap-record and placement-option types and their accessors. The rest of the placement code now models path segments, node obstacles and label boxes with reworked classes, and the old types are going away, so the visitor no longer fits and will not compile once they are gone. It should run on the reworked model and keep exactly the same decisions: which overlapping segment gets marked for rerouting, when only the conflict flag is set, and which label boxes collect overlaps. Label placement results must not change.

Today `visit` takes an unordered pair of overlapping items and normalises it so that a single port edge always lands in `portEdge0` and the other item in `edge`. Two port edges of the same node only set the conflict flag, and only when the same-node weight is positive and `isBlocked` finds a real crossing, where indices differing by at most one count as adjacent. Otherwise the movable edge is marked, and the node with more candidates decides a tie. A port edge against an overlap record goes through the node-record and `canTurnAt` rules. Placement options are collected into `added` and get the overlapping item through `addOverlap`.

The reason for the work is that the surrounding code has moved to new classes. A segment candidate carries its edge, segment, movability flag and path index. A corridor carries a vertex, an outer box, an inner area and a group-node flag. An edge sink is a label box that gathers conflicts. The visitor has to speak their vocabulary: `getEdge` instead of `getNode`, an instance `getIndex` instead of the static `indexOf`, `getArea` and `getBounds` for the inner and outer port, `vertexOf` for the owner, `isBlocked` for the node-record test, `addConflict` for `addOverlap`, and the router's `epsilon` for the bend tolerance. The accessor for the collected boxes becomes `getSinks`, and every caller of `getAdded` has to follow.

I want a straight mapping with the control flow left alone. The weights, the flag handling and the movable/candidate-count rule are what produce the current placements. Keeping the old types alive as thin wrappers around the new ones would avoid touching this file, but it would leave two names for one thing and an extra allocation per overlap. The static helpers `segmentOf`, `isBlocked` and `vertexOf` exist on the new classes, so those calls carry over one-to-one.

Some spots need care. In `canTurnAt` the vertex used to come from the record's `getVertex`, while `visit` compared the node ends against `ownerOf`. The corridor has only one vertex, so both will read `vertexOf`. I still need to check that the old two accessors really returned the same vertex. Likewise the corridor's group-node flag has to be set for exactly the records that the node-record test used to accept, or the turn-weight branch would fire for different obstacles. The outer box must match what `getOuterPort` gave, since `getBounds` now drives the crossing test. The `epsilon` field also has to hold the value `tolerance` held.

The sink keeps the old collection behaviour: `addConflict` creates its list on first use and does not deduplicate. So `getSinks` still lists a box once per overlap, and the comment about that stays true. The final block still casts the partner to `Edge` without a check, and that is unchanged.

Tests should pin down the following. Two non-adjacent, crossing candidates of the same edge only set the flag and mark nothing. Candidates whose indices differ by one never block each other. The movable candidate with fewer siblings is marked and a fixed one is spared. A candidate against a group-node corridor follows the turn rules at source and target ends. A sink overlapped twice appears twice in `getSinks` and holds both conflicts. Bend crossings widen the bounds by `epsilon`. Running a small placement before and after should give the same results.